Internet banking payments made through the React Native bridge ignore the channel code that the caller passes in paymentSetting and always use a fixed value instead. As a result, the bank transfer goes to the wrong channel. Separately, when executePayment gets a paymentCategoryCode that is null or not recognised, the promise is never settled and the JS caller waits forever. Both cases should behave predictably. Internet banking should honour the supplied channelCode. An unknown category should resolve with the same "4006" invalid-setting response that missing settings already produce.

Right now executePayment reads paymentCategoryCode and branches on it. The InternetBanking branch reads agentCode and agentChannelCode, but it builds BankTransferController with the literal "123" as its first argument. That literal looks like a placeholder left behind, and every internet banking call therefore uses that channel whatever the caller sent. Other branches, QRPayment for example, already read channelCode from paymentSetting. InternetBanking should read it the same way and pass it through. There is also no final else, so a null or unknown category falls through every branch and returns without touching the promise.

For the fallthrough I add an else that resolves a map with responseCode "4006" and responseDescription "Invalid payment setting info". That matches what the missing-setting checks already resolve. Rejecting would be the more usual choice in JS, but callers probably already handle the resolved 4006 shape, so staying consistent is kinder than adding a second error path. I update the top comment to describe the new behaviour. Whether channelCode should also go into the InternetBanking missing-setting check still needs a look. If the controller cannot cope with a null channel, it should be part of that check. The JS-side docs and typings probably need to say that InternetBanking now requires channelCode.

Tests should cover three things. An InternetBanking call passes the supplied channelCode to the controller. A null category resolves the 4006 map. An unrecognised string such as "Foo" also resolves the 4006 map, and the promise is never left pending in either case.